In DockerMonitorTest, the thread that runs AgentConnection is called alertThread, and the thread that runs ErrorProcessor is called sustainabilityThread. Neither name says what the thread runs, which misleads anyone reading or debugging startup. Each thread should be named for the task it runs.

During startup the class makes two threads. One wraps new AgentConnection(agent) but is called alertThread. The other wraps new ErrorProcessor() but is called sustainabilityThread. The names probably come from what these runnables used to do, or from a loose idea of their purpose. Someone tracing startup could look for an "alert" component that this thread does not run. I'll rename them agentConnectionThread and errorProcessorThread, one name per runnable class, so the link between a variable and its task is plain.

This is only a rename of local variables. Construction order, the start() calls and the log message between them stay as they are, so behaviour does not change. The rest of this method is not shown, so I still need to check whether these variables are used further down this method. If they are, for example in join() or interrupt() calls, those uses must be renamed as well or the code won't compile. No new test is needed. The existing startup test should still pass, and a successful compile confirms the rename is complete.